The on-screen memory debug readout shows the non-PVR texture count in both the "pvr:" and "Npvr:" slots, so the PVR figure never appears. Separately, the HTTP POST helper sets a form content type that servers may not recognise. Both should behave correctly.

The debug text in the toggle handler appends printNPvr() after the " pvr:" label and again after " Npvr:". The first call looks like a copy-paste slip: the label says pvr and printPvr() is presumably the matching helper for that count. Swapping the first call to printPvr() makes the readout show both numbers and leaves Rgba32, Rgba16 and the memory figure untouched.

In the POST routine, setRequestProperty is given " Content-Type " and " application/x-www-form-urlencoded " with leading and trailing spaces. A header name with spaces is not a proper Content-Type header, so the server probably falls back to another content type and does not parse the name1=value1&name2=value2 body as form fields. Trimming both strings is the whole fix; no other call sites need changing. A test should check that the request carries a Content-Type header of exactly application/x-www-form-urlencoded, and that the debug string's pvr value comes from printPvr().